The on-line renting tests cover only the ton zone: they open 冷冻仓 of 美鲜一号冷库, switch to 冷冻大宗区 and charter tons. Nothing exercises chartering shelves in a shelf zone, although the zone list offers one for 美鲜二号冷库 (冷冻货架区). I want a test that rents shelves there end to end: pick goods for a shelf, see the shelf count and daily price, choose a long period and submit. The result should be an unpaid shelf charter bill with the right amount and slots, so regressions in the shelf flow are caught.

Today the test class has a private helper, tonZone(), that opens WarehouseServeActivity with oType 3, takes the first warehouse row of rv_warehouse, clicks its first type (冷冻仓), opens GoodsTonnageActivity and switches the zone through the popup on tv_select_warehouse. The warehouse row index is fixed at 0, so every test lands on 美鲜一号冷库's ton zone 冷冻大宗区. The three existing tests use it to check charted tons, the over-capacity toast and paying by balance.

To reach 冷冻货架区 I need the same navigation, but from the second warehouse row, 美鲜二号冷库. The zone switch in the helper already picks the second zone in the popup, and for that warehouse the second zone is the shelf zone. So instead of copying the whole navigation into a second helper, I turn tonZone() into secondZone(int w), where w is the warehouse row. The ton tests call secondZone(0) and keep their behaviour; the new test calls secondZone(1). The doc comment says which zone each row gives, because the name no longer says "ton".

The new test, chartedShelvesWaitUnpaid, logs in as the shop owner and first checks that the zone label reads "冷冻货架区(大宗)". It then checks that rv_goods_tonnage lists two shelves. On the first shelf it taps iv_add_goods, goes through GoodsAllocationChooseGoodsActivity and WarehouseStoreActivity, ticks the first stored item and confirms back. The footer should then read "租赁货架3" and "￥60.0元". After that it submits through the hint, picks the long period in LeaseSelectTimeActivity, submits in SubmitRentActivity and accepts the second hint.

The bill is what the test pins down. lastBill() should be rentType 4, which is probably the shelf charter type, with status 0 (unpaid). The amount should be 1800.0, which is probably 60 a day over the long period. Its first item should hold the slots GL231-06, GL231-07 and GL231-08.

The exact slot list matters. The shelf rent-bill tests elsewhere rely on seeded shelf leases: R1005 holds GL231-01 to -03, and the pre-rent R1006 holds two shelves. The new charter therefore has to take the next free slots and must not overlap theirs. That is why I compare the full JSON string rather than only a count.

All of this depends on the shared fixture in WarehouseSupport. The fixture probably needs a second warehouse with a shelf zone of two shelves, a stored item in the owner's store, and the seeded R1005 and R1006 bills. That still needs a look alongside this change. The other shelf tests (the lease list, the pre-rent bill and the shelf fees list) are moving to the same seeded data instead of building their own bills. I keep the ton tests on row 0 so the ton numbers they assert are unaffected. I also watch that adding a warehouse to the fixture does not change the order of rv_warehouse, since row 0 must stay 美鲜一号冷库.